The web config code carries redundant casts: a cast on the value taken from the configs map, and another on the result of the JSON parse. These clutter the code and hide whether the generic types line up. Remove the needless casts without changing how configs load or are looked up.

The getter that returns a config by appId casts the result of configs.get(appId) to JsWebConfigResultDetailEntity. The loader does the same to the result of JsonUtil.fromJson(valueString, JsWebConfigResultDetailEntity.class). Only entities are put into configs, and fromJson takes the target class, so both casts are probably redundant. The change depends on two things I still need to check: that configs is declared with JsWebConfigResultDetailEntity as its value type, and that fromJson is generic over the class argument. If either is raw, dropping the cast breaks compilation. In that case the fix is to type the declaration, not to keep the cast. The same cleanup is being done in the other utilities, for example typing the callbacks map in BridgeWebViewClient.

Behaviour should stay the same. The lazy load when configs is empty, the skip for empty or unparseable values, and the null check on entity are all left in place. A compile check is the main test. A quick test that a loaded appId returns its entity, and that an unknown one returns null, pins down the lookup.